The Flutter app's Android side never registers the map plugin with the engine. Any Dart call to map features therefore finds no handler on the native side. The map plugin needs to be wired into Android plugin registration so map functionality works at runtime.

GeneratedPluginRegistrant registers AdapterPlugin and HicarPlugin directly on flutterEngine.getPlugins(). It registers DevicePlugin and OcrPlugin through the ShimPluginRegistry via their static registerWith, which is the v1-style embedding path. No map plugin appears at all, so method channel calls from Dart to map code probably fail with a missing-implementation error. The map plugin is probably a new dependency added in pubspec and in another file. I add com.lanvevik.plugin.map.MapPlugin using the v2 form, instantiated with new and added to the engine's plugins alongside the other v2 plugins. This assumes MapPlugin implements FlutterPlugin with a no-arg constructor. That still needs a check. If it only offers registerWith, it has to go through the shim registry like DevicePlugin.

This file is normally regenerated by the Flutter tooling. The lasting fix is the dependency declaration, and this entry should match what regeneration produces. Ordering among plugins shouldn't matter. A test should confirm the app starts and a map method call from Dart reaches the native side without a missing-plugin error.